The Robolectric test classes put every opening brace on its own line. That covers class declarations, test methods, setup and teardown methods, helpers, loops and if/else chains. The rest of the project probably uses end-of-line braces, so these tests read differently from the code they exercise. They also stand out in reviews and fight with formatter settings. I want the test sources moved to the same brace style, with opening braces kept on the declaration or statement line, and with no change to what any test does or checks.

In ImageHelperTest, the class line and the start, stop, gameSavesImageOnceStorageIsAllowed, deniedStorageDownloadsNothing and serverErrorIsAFailedSave methods each open with a lone brace on the next line. The sibling tests use the same Allman layout, including Cocos2dxTypefacesTest, Cocos2dxEditBoxTest, Cocos2dxWebViewTest, Cocos2dxGLSurfaceViewTest, MergeTaskTest, QRCodeUtilTest and TestActivityTest. The cause is plain style drift in the test tree, so the fix belongs there too. I fold every opening brace onto its line and put "} else if" together. Running a formatter over the whole project is the tempting alternative, but it could rewrap long lines such as the host.perform calls or reorder imports. That would muddy the change, so I keep the edit to brace placement only.

The edge cases are the constructs beyond method headers. In QRCodeUtilTest, the for-each over a Bitmap array has its body brace on the next line. The recursive find helper in TestActivityTest has an if / else if / for chain where each closing brace and the following keyword need to join. Comments such as the note about the storage permission in start() and the Javadoc lines stay exactly where they are. Annotations like @Before, @After and @Test stay untouched, and so do throws clauses and method bodies.

No production code changes, and there are no new tests to write. The check is that the existing Robolectric suite compiles and behaves the same as before. If the project has a checkstyle or formatter config, it probably needs a look to confirm it now expects end-of-line braces, so the style holds.